ItemOffsetSupplier and many similar no-argument callbacks implement a project-local interface, cb.a_2, whose method is named a(). They should instead be plain Kotlin zero-argument functions, so that Kotlin-facing code can accept and call them as ordinary () -> T lambdas without adapters. The set of callbacks, including this supplier, should be migrated consistently.

Right now ItemOffsetSupplier implements cb.a_2 and overrides a(). The method switches on variant and reads the ItemStateHolder to build the triple of offset, drag index and layout info, and the class comment says both variants give the same triple. The trouble is that cb.a_2 plays the role of a zero-argument function without being one. Any caller that expects kotlin.jvm.functions.Function0 cannot take these objects directly. The neighbouring callbacks have the same problem: StateSnapshotSupplier, SliderStepAction, DatabaseFactory and others.

I will have the class implement Function0 from kotlin.jvm.functions and rename a() to invoke(), leaving the switch body as it is. I could wrap each instance in an adapter instead, but that keeps the odd interface and adds a layer, so I won't. Any call site that still calls .a() on these objects, or that types them as cb.a_2, probably needs updating too, and I still need to check those. A test should confirm that invoke() returns the same triple for variant 0 and for other variants.